The preference-writing actions in app.store2, such as SetCloudValueAction, refer to the DataStore preferences object and its keys only through opaque types like n1.b_2 and n1.d_2. They call unnamed methods like d(...) on them. That makes the code hard to read, review and maintain. The actions should use the real DataStore MutablePreferences and Preferences.Key types and their named operations. Behaviour must stay the same.

Today SetCloudValueAction casts its receiver to n1.b_2 and reads the service's deviceIdPrefs as an n1.d_2. It null-checks that key through Intrinsics.checkNotNullParameter and then calls preferences.d(key, value). Nothing in those names says this is a DataStore edit block writing a string under a key. I want to switch to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and call set(key, value) instead of d. I also want to parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away.

The invoke cast changes to MutablePreferences too. The order has to stay as it is: the null key check runs before the value reaches the receiver, so a null deviceIdPrefs still throws without writing anything. I'm keeping the structure as it is rather than turning this into a Kotlin lambda, to limit the scope.

The sibling actions need the same treatment: SetValueAction, RemoveKeyAction, ThemeSaveAction and SpiralConfigWriter. RemoveKeyAction's separate b() call followed by a.remove(key) becomes a single remove(key). The field declarations like deviceIdPrefs and preferenceKey probably need to be retyped elsewhere as well, which still needs a look.

A test should pin down three things:
- Running the action on a MutablePreferences stores the value under deviceIdPrefs.
- A null key throws before any write happens.
- The key is read when the action runs, not when it is created.